Several classes call null-check and equality helpers through an opaque class, `e_2`, with unclear method names (`ooO`, `O`). This makes comparators, `equals` methods and constructors hard to read and review. They should call the standard Kotlin runtime intrinsics directly, and behaviour must stay the same.

In `PriceComparator` the compare method first checks both prices with `e_2.ooO(..., "o1")` and `e_2.ooO(..., "o2")`. It then uses `e_2.O` twice: once to test whether the two currencies are equal, and once to test the first price's currency against "diamond". If the currencies match, the result depends on whether o1's time is at least o2's. If they differ, a non-diamond o1 gives 1 and a diamond o1 gives -1. The same helper pair appears in many other small classes, in constructors and `equals`. From the call sites, `ooO` acts as a parameter null check and `O` as null-safe equality. These match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I switch the import and the calls to those and leave the logic alone.

Before swapping, I still need to confirm in `e_2` that `O` really is null-tolerant equality, with no identity-only shortcut, and that `ooO` throws the way `checkNotNullParameter` does. Otherwise the meaning changes quietly. The other call sites elsewhere in the project change in the same way. For tests, I would pin the comparator's ordering: same currency ordered by time, with equal times returning 1, and a diamond price sorting ahead of a different currency. I would also check that a null argument still throws.